The scaled-bitmap subscribe class refers to RxJava types only through unclear short names such as d_2, j and b_2. This makes it hard to read and maintain. It should use the real RxJava and RxAndroid API names, consistent with the location subscribe classes and presenters.

Right now ScaledBitmapOnSubscribe implements d_2.a_2<Bitmap> and takes a j<? super Bitmap> in call. On unsubscribe it registers an anonymous b_2 whose hook is named a(). By the way they are used, these are probably Observable.OnSubscribe, Subscriber and MainThreadSubscription with its onUnsubscribe() method. The location subscribe classes are being moved to exactly those names in the same sweep. So I am replacing the imports and the signatures here too, rather than adding a local alias or wrapper, and all the files end up speaking the same API.

The behaviour must not change. It still checks isUnsubscribed, tries the scaling, emits the result, and then adds an empty onUnsubscribe callback. The callback stays empty because there is nothing to release. Callers that wrap this in Observable.create need a look, to make sure they compile against rx.Observable. A test should subscribe, receive one scaled Bitmap, and confirm that the subscription registers a MainThreadSubscription without throwing on unsubscribe.